The ID document list on the customer information screen is read once and then goes stale. The repository needs to follow the stored documents, so that when the table is replaced the onboarding screens show the new list without a reload or a restart.

Today the DAO's idDocuments() is a suspend function. It switches to the database dispatcher and returns a List<IdDocument>, so callers get a one-off snapshot. The repository's lazily built items flow still chains mapToList onto that call, which doesn't fit a plain list and can't react to later writes. To observe the table I'll have the DAO return the SQLDelight Query from selectAll(::mapper) rather than executing it. The repository then calls asFlow() on that query and mapToList on the IO dispatcher. The dispatcher provider exposes io as a property, so the call drops the parentheses. I'm keeping the shared lazy flow, and I'm keeping the exact-string type matching that maps unrecognised types to Unknown items.

An empty table should still emit an empty list. The DAO's new replaceAll path, and whatever else depended on the suspend signature, still need a look. A test should insert rows, collect the items, replace the rows, and check that a second emission carries the new documents.